Code that fills a ContactItem from contact data has no way to set the contact's value, description, relation type, relation level, sex, active flag, or created and last-updated stamps. These setters need to exist so that callers expecting contact-style setters compile and work.

Today ContactItem is a final BaseBean with generic fields such as subtitle, summary, imageUrl, sortOrder, remark, status, startDate and endDate, plus getters like the one returning endDate. Callers that fill it from contact records, probably elsewhere in this wider change, use contact vocabulary: setValue, setDescription, setRelationType, setRelationLevel, setSex, setActive, setCreatedStamp, setLastUpdatedStamp. None of those setters exist. I could add a new field for each, but the class already has slots of matching type. So I map each setter onto an existing field: value to subtitle, description to summary, relationType to imageUrl, relationLevel to sortOrder, sex to remark, active to status, and the two stamps to startDate and endDate. Code that reads through the current getters then sees the data with no new state added.

The relationType-to-imageUrl pairing is odd but matches on type. Any getter of imageUrl will return the relation type, so I still need to check what reads imageUrl for a contact. The setters are final, matching the class style. A test should set each value and read it back through the matching existing getter. It should cover the two long stamps and the int active and level values.